On the profile screen, tapping the avatar on a device that hasn't granted storage access shows the permission prompt. Granting it should carry on to picking a photo, but the grant never gets back to the profile screen, so nothing more happens. The user has to tap again. The screen also calls the shared session, input, gender and WeChat-login helpers by names that don't match what those helpers offer, so it no longer lines up with them. After a grant, the avatar flow should continue, and the screen should work with the helpers as they are now.

When READ_EXTERNAL_STORAGE is missing on SDK 16 or later, the avatar path asks through ActivityCompat.requestPermissions(getActivity(), ..., 101) and returns. A request made that way is owned by the activity. Its result goes to the activity's onRequestPermissionsResult, and the support library does not hand it on to this fragment. Whatever the fragment does with request code 101 probably never runs, so a user who grants access is left where they started. The fix is to call the fragment's own requestPermissions with the same array and code 101. The fragment then receives the callback directly. I will not add forwarding code to the host activity, because the fragment may live in more than one host and each would need it.

The rest is alignment with the shared helpers. The profile lookup becomes UserSession.getCurrentUser(). The nickname field is prepared with EditTextUtils.setupInput. The gender labels "男" and "女" are mapped with UserSession.convertGender before being sent to presenter.updateUserInfo. WeChat binding starts with WeChatAuthHelper.login, and its callback method becomes onSuccess, which still passes the result map to presenter.bindWechat. I still need to check that each helper really offers these exact names and signatures, so the calls compile and the callback override actually matches.

Behaviour around these calls stays as it is. A null profile still returns early. The gender label still changes immediately, even when currentUser is null and no update is sent. A WeChat row that is already bound still does nothing. The presenter adds the token to the WeChat fields and stores the user the server returns, so the map handed to it only has to be what the auth helper produced.

A Robolectric test should cover the permission path. It starts with the permission denied and taps the avatar. It then delivers a grant for code 101 through the fragment and checks that the image-picking step starts without a second tap. It should also check that the gender choice sends the converted code and that a successful WeChat authorization reaches bindWechat.